The view-binding classes for several screens, including the terms-and-conditions update screen and the password, signup and PIN flipper steps, import ViewBinding and a lookup helper from a package called `unnamed`. That package is not a proper library source. These bindings should depend on the standard AndroidX view binding library instead. The goal is that they compile and behave like normally generated bindings.

Right now ActivityTncNewUpdateBinding implements `unnamed.ViewBinding`. Its `bind` method looks up `btn_accept_tnc` and then `txtTncReadFullVersion` through `unnamed.ViewFinder.findChildViewById`, casting each result. If a view is missing, it throws a NullPointerException naming that view's resource. The other flipper bindings follow the same pattern, but they record the current id and break out of a labelled block on the first miss. The problem is only where ViewBinding and the lookup helper come from. AndroidX provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which have the same shape. So I am swapping the imports and the call sites and leaving the lookup order and error handling untouched. Writing a local replacement for the helper would only keep the odd package alive.

The build needs the AndroidX viewbinding artifact on the classpath. The other binding classes still importing from `unnamed` need the same edit, and once they are done the `unnamed` classes can probably go, though that needs checking. The explicit casts in this file can stay, since the call is generic. One thing to confirm is that FlipperForgotPasswordViewBinding's `com.fenrerix.video.R.id.btnNext` still resolves. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing a required view still produces the "Missing required view with ID" message naming the first absent view.